In the certificate viewer dialog, the subject and issuer values appear on each other's rows. The issuer's name sits beside the subject caption, and the subject's sits beside the issuer caption. Users misread who the certificate belongs to and who issued it. Each value should line up with its own caption.

In the details panel, jLabel1 carries the issuer text and jLabel2 carries the subject text. jLabel1 is placed at y 105 and jLabel2 at y 128. In the panel layout, the captions are the other way round: the subject caption is on the 105 row and jLabel_Issuer is on the 128 row. So the two value labels are simply on each other's rows. I could swap which text each label receives wherever the values get filled in. Swapping the y coordinates is narrower, though. It keeps the names and the fill-in code untouched and only moves each value onto its caption's row. I will keep the x positions, widths and heights as they are and add a short comment that jLabel1 is the issuer row.

The test should check the geometry, not just that the text is present. For a certificate with subject "Viewed" and issuer "Test Root CA", the value labels " : Viewed" and " : Test Root CA" should each have a y within a few pixels of the certi.subject and certi.issuser captions. That needs a helper that finds a JLabel in the dialog by its exact text.